The click listeners for the doctor and department list still call the fragment through an unclear method, `fragment.e()`, to get a context for intents. That is hard to read and ties them to an opaque API. They should use the standard fragment calls instead, so the code is readable, and they must open the same screens with the same extras as before.

This listener checks whether the clicked view is a DoctorItem or a DepartmentItem and builds an Intent for DoctorDetailActivity or DepartmentDoctorListActivity. It takes the context from `fragment.e()`, whose meaning is unclear from the name. It probably returns the hosting activity, because the result is passed straight into an Intent constructor. The doctor branch already calls `fragment.startActivity`. So the fix is to use `getActivity()` in both branches. The extras stay the same, including activity type 2 for departments. Clicks on any other view are still ignored.

The same rename is needed in the other listeners that use `e()`, `a(intent)` and `a(intent, code)`. There are also `ha()` calls, which become `canRequest()` on the new BaseFragment. I should check that the fragment this listener uses actually resolves `getActivity()`. `getActivity()` can return null if the fragment is detached when the click arrives, and I should check whether `e()` had the same risk. A test should click each item type and assert that the intent's target class is correct and that the doctor info, department name and activity-type extras are set.